When a label strategy rule has a start time but no end time, building its time-range JSON fails or produces bad output. An open-ended range given only a start should serialize to just the formatted startTime, so such rules are saved correctly.

Right now, in DgLabelStrategyRuleReqDto, the branch for a non-null startTime always builds an ImmutableMap holding both "startTime" and "endTime". Each value goes through DateUtil.format with "yyyy-MM-dd HH:mm:ss". If endTime is null, that path breaks. DateUtil.format probably returns null for a null date, and ImmutableMap.of rejects null values, so the call throws. If the formatter throws on null instead, the result is the same. So a start-only range, which is a sensible open-ended case, cannot be serialized.

My fix is to check endTime inside the startTime branch and, when it is null, return a map with only "startTime". I'd rather omit the key than write an explicit null, because the comment says an end-only range has no content, so absent keys already mean "unset". A test should check three things: start plus end gives both keys, start alone gives only startTime in second precision, and the end-only case keeps its current behavior.